The mini map's frame comes out square because its height is set from the configured base width rather than the base height. On any non-square base resolution, the frame has the wrong proportions. It should match the configured base dimensions in both directions.

In MiniMap, frameWidth and frameHeight are both computed as 1 times TrainingConfig.get().baseWidth. This happens in two places: the static setup that also resets stepIndex, and one branch of the switch that runs just before case 10. The thumbnail dimensions right next to them use baseWidth for width and baseHeight or viewHeight for height. That pairing makes the frame's width-for-height a copy-paste slip, not a deliberate square. The fix is to derive frameHeight from baseHeight in both spots and leave frameWidth alone.

I'm keeping the "1 *" multiplier so the lines still read in parallel with frameWidth. I'm not introducing any shared helper, because the rest of that switch branch sets thumbHeight differently. Other switch cases may compute frame sizes too, and they still need a look. A test should set unequal baseWidth and baseHeight, trigger both paths, and check that frameHeight equals baseHeight while frameWidth equals baseWidth.